The voice-card journey tests reach MyVoicePage by calling navigate(MyVoicePage(...)) straight from the test body instead of getting there through the UI. That skips the real route a user takes, which is opening a post in the community feed that shares a voice card and tapping the card. A break anywhere along that route would pass unnoticed. Both tests should get to the voice page by tapping through the app, for someone else's card and for one's own card. The likes and "can't like your own card" checks should still hold at the end.

Today both tests in J53VoiceCardsTest start the app, wait for HomePage, and then call platform.navigate(MyVoicePage("a2")) or MyVoicePage("a1") directly. The comments point at the real entries: FeedAttachments' voice attachment, and openVoicePage() for one's own cards. Because the tests jump straight to the page, nothing covers how a user actually arrives there. The checks that follow are still useful: MyVoicePage shows "517", the list_by_account request carries account_id, the singer's name appears, and one's own card can't be liked. What's missing is the path in. Other journey tests are being moved off navigate() the same way. J23 now taps through 社区 to FeedDetailPage2, and J45 reopens the nest from the drawer. I want J53 to match them.

The most direct route a user has to someone's voice card is a community post that shares it. So I'll have the recommended feed (v4/feed/list_recommend) return one post by a third account, a3, with a share of source_type 3 and source_id v1. The response also has to resolve the card, so it includes voices_map with v1 owned by the chosen owner and music_id m1, voice_musics_map with m1 named by a song constant, and account_simple_info_map holding both the poster and the owner. For the first test the owner is a2. For the second it is a1, the signed-in account, which gives "one's own card, shared in a post". I'll build this payload with a small post(owner) helper so both tests share it. The shape of those maps is my reading of how the feed resolves share type 3, and the run itself will confirm it.

The tap sequence goes in a tapPostsVoice() helper. First I click "社区" and wait for the poster's name to appear. To open the post I tap on the card to the right of the author, the same trick J23 uses: an offset of centerX plus 150dp from the author's text node. Then I wait until topScreen is FeedDetailPage2 and the song name is showing, and click the song text, which should be the FeedVoice row that opens MyVoicePage. The existing wait for MyVoicePage with "517" follows unchanged, so each test still proves it landed on the right page with the right data.

The fixed 150dp offset is fragile. If the feed card's layout changes, the tap could miss. I'm accepting that because J23 already relies on it and the text nodes give no better handle on the card. Waits are capped at 5000ms per step, which is in line with the other tests. The poster and song names are distinct constants, so hasText matches exactly one node before navigation.

One edge case: in the own-card test the account map's owner entry is a1, the signed-in user, so the name lookup has to still work for oneself. The assertion that account_id equals "a2" in the first test now also checks that the tap carried the card's owner through, not a hand-picked id. That makes it stronger than it was.

The platform.navigate import goes away, and I need imports for performTouchInput, click, Offset, dp, and FeedDetailPage2. After the change the tests should pin down the whole route: the feed post appears, the detail page opens with the song, tapping it lands on MyVoicePage for the owner's account, and the like behaviour holds for both another's card and one's own.